Downloaded lessons lose their course context once they finish. After a video downloads, the "my course" screen and the downloaded-lessons screen should show the course name and the lesson name. Opening the lesson should play the local file under the lesson's title. When playback closes, the app should report an offline play record against the right course id. Today the stored download keeps only its id, url, type and status, so none of this can work. Offline learners lose their titles and their progress tracking.

The download record, OwnDownloadInfo, holds only an id, download id, url, video flag and status. MyDownLoadService inserts it from the intent's url and file type alone. Everything the download intent carries about the course is dropped: the course id, the "courseName" extra, and the catalog index. The downloaded lists and the local player therefore have nothing to show, and saveOfflinePlayRecord has no courseId to send. The cleanest fix is to persist that context on the record itself, not to re-query the course catalog at display time, because offline use is the whole point.

The entity gains four fields: courseId, courseName, catalogName and courseIndex. The greenDao table, its bind methods and readEntity gain matching columns. In the service, the "courseName" extra joins course and lesson with "&", so I split it on the first "&" only. If there is no separator, catalogName falls back to the course name. String.valueOf guards against a missing extra. courseIndex defaults to 0. The list screens, the player intent and the offline record call probably also need to read the new fields, and I still need to check each of them. Existing installs may need a schema upgrade path for the new columns.

The end-to-end course test should pin down several things. The course title appears on MyCourseActivity. Both titles appear on DownloadedNewActivity. The player intent carries "1.1 会计概述" as COURSE_NAME. To reach the close path, I build the player with an ActivityController so it can be paused, stopped and destroyed. The last saveOfflinePlayRecord must then send courseId "101".